In PlaybackInfo, the getters for the system player's TS proxy setting and for the backup URL setting keep the JSON value in a local named just "t". A reader has to trace the code to learn what it holds. The local should have a descriptive name so the getters read clearly. Behaviour must not change.

Both getters follow the same pattern. They read an optional boolean from getJSONObject(), falling back to a default when the object is null or the key is absent. That default is false for TAG_SYSTEM_PLAYER_USE_TS_PROXY and true for TAG_USE_BACKUP_URL. They then pass the value to c.a along with a debug key, "debug.ts.proxy" or "debug.ottsdk.backup_url", and return what comes back. The only problem is the local name "t", which tells the reader nothing.

I am renaming the locals to useTsProxy and useBackupUrl, matching the meaning of each getter. I am leaving the class name c and the method a alone. Their purpose is unclear, renaming them would reach into other files, and any broader cleanup there is separate work. The null checks, the defaults and the debug key strings all stay exactly as they are. That keeps the edge cases the same: a null JSON object or a missing key still gives false for the TS proxy and true for the backup URL before c.a is applied. A test should pin down those defaults for both the null-object case and the missing-key case, and check that an explicit JSON value is still passed through to c.a with the right key.